The zone info object returned by the time zone resolver exposes its fields under single-letter names (a through e). That makes every caller, including the picker's pinned row, hard to read and easy to get wrong. The fields should carry descriptive names so callers can tell which one they read.

In the picker's pinnedRow, when zoneNames has no entry for the canonical id, the fallback calls getCurrentZoneInfo and reads `.d`. The class comment says d is the display name, a short name or the GMT offset. Nothing at this call site says that, though. Other readers take `.b` (city) or `.d` depending on context, so a mix-up between them would compile silently. The fix is to give ZoneInfo meaningful field names: id, city, country, displayName and otherNames. Every reader and the writer in TimeZoneInfoResolver then move together. Here the read becomes `.displayName`, with no change in behaviour.

Since the fields are public, every access across the project has to be renamed at once. That includes ClockComposables, ClockScreen, WidgetUpdater and AppUi, plus anything else that still needs a look. A compile catches any access I miss. The ZoneInfo doc comment still lists a–e, so it probably needs updating too. A test should check that the picker's fallback name equals the resolver's display name for a zone that is missing from zoneNames.